The coin transfer history screen imports `resString` and `setLoading` from `core.common`. Those helpers are being consolidated into `AppUiHelper`, so these imports need to resolve against it. The goal is a screen that still compiles and behaves as it does today, with no call-site churn.

This screen takes `resString` and `setLoading` from `com.valderen.mobiletrader.core.common` and `handleResponse` from `AppUiHelper`. The same text and loading helpers are exposed on `AppUiHelper` as `getText` and `showLoadingDialog`. Other screens in this pass already point their imports there, and `core.common` is probably being emptied. I could rewrite every call site to the new names, but aliasing the imports (`getText as resString`, `showLoadingDialog as setLoading`) leaves the body untouched and keeps the edit small and uniform with the sibling fragments.

The risk is that an alias only renames; it does not adapt. I still need to confirm that `getText` takes a string resource id and returns a String, and that `showLoadingDialog` can be called the way `setLoading` is called here, including with no arguments. Otherwise compilation or behaviour breaks. A quick check should confirm that the history list still shows the loading dialog while fetching `CoinTransferLogResult` and that it renders the localized labels.